The generated style classes in the widget theme package dispatch attribute and relationship ids through switches that use bare numbers: 14 for the object id, 8038 and 10518 for preferred and minimum height, and 8034 to 8037 for text style and the normal, mouseover and pressed states. The named id constants sit right beside them. If one of those ids is ever renumbered, the matching case quietly stops matching and the request falls through to the superclass. The dispatch should follow the named ids so that renumbering stays consistent, with no change in behaviour today.

Today every dispatch method in this style class mixes two kinds of case label. The init, get, set, doSet and add/remove listener switches for Int32 attributes name LEFT_MARGIN_ATTRIBUTE_ID and RIGHT_MARGIN_ATTRIBUTE_ID, but they use the literal 8038 for preferred height and 10518 for minimum height. The getter also answers literal 14 with getManagedObjectID(). The one-to-one relationship switches work the same way. Bar colour and text field style go by name, but text style, normal, mouseover and pressed state go by 8034, 8035, 8036 and 8037. The comments in the file already warn that every switch has to list the same set, and ButtonStyleClass says outright that its literals must match the *_ID constants, or a changed constant silently falls through to the parent.

That silent fallthrough is the real hazard. A default branch that delegates to super hides a mismatch. Nothing fails to compile. The value simply goes to, or comes from, the superclass path, and the object's own field or listener is skipped. The same literals appear in ButtonStyleClass and InlineChooserStyleClass, and 14 appears in MenuStyleClass and a protocol values class. So one renumbering would have to be chased by hand through many files.

I'll replace each literal with its symbolic id: PREFERRED_HEIGHT_ATTRIBUTE_ID, MINIMUM_HEIGHT_ATTRIBUTE_ID, TEXT_STYLE_RELATIONSHIP_ID, NORMAL_STATE_RELATIONSHIP_ID, MOUSEOVER_STATE_RELATIONSHIP_ID and PRESSED_STATE_RELATIONSHIP_ID. For the object id I'll use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and import that interface. I'm qualifying it instead of leaning on inheritance because the object id belongs to the core module, not to the widget theme hierarchy. Spelling out where it comes from makes that clear at the case label. Other options are a lookup map, or moving dispatch into the member definitions. Either would be a much bigger change to generated-style code, and I want a change that keeps the switch shape and is easy to review.

Java only accepts compile-time constants as case labels. So I still need to confirm that each of these names resolves in this class, whether inherited or declared, as a static final int with a constant initializer. I also need to confirm that each value equals the literal it replaces. If any value differs, this would change behaviour instead of just renaming. A side benefit is that if two of these constants ever collide, the compiler reports a duplicate case label. Today such a collision would go unnoticed. The id 14 detail needs care. Only the getter handles it, and the write paths must keep delegating it upward. I am not adding it anywhere else.

The same substitution has to be made in ButtonStyleClass, InlineChooserStyleClass, MenuStyleClass and the protocol values class, plus any other class that still carries these numbers. The explanatory comments that mention literal ids should probably be reworded once the literals are gone, so they don't describe code that no longer exists.

A test should pin the routing, not the numbers. For a fresh instance, set each of preferred height, minimum height, left and right margin through setInt32AttributeValue using the named id. Then read it back through getInt32AttributeValue and check that the specific getter sees it and its listener fires. Do the same for the four state relationships and text style through the one-to-one methods. The object id attribute should return getManagedObjectID().